Many helpers in the ad utility class have names that do not match what they return, which keeps misleading readers and callers. isSettingEnabled actually reports the AdMob native WebView check. getSettingDuration returns the Clink native cache expiry. isAdRequestTest decides destroy-on-detach. removeViewsAfter clears everything except one view. AdLogger's getParams returns a params source. The public AdRequest.adRequestTest field really controls destroy-on-detach. Each of these should be named for what it does, and callers updated to match. Behaviour must not change: same defaults, same fallbacks, same results.

Most of the accessors in this class are thin wrappers over AdConfig or PlacementConfig getters, but their names are generic or wrong. isSettingEnabled returns isAdmobNativeCheckWebView. hasSettingFlag returns isFacebookCheckApp. getSettingName, getSettingValue and getSettingText return the Clink URL, pubid and token. getSettingDuration and getSettingCount return the Clink native cache expiry and count, and getOrderMode returns the cache strategy. getRefreshInterval picks a per-network cache expiry. getSettingExpiry and getMinTimeout return the auto-cache delay and interval. getPlacementDelay and getPlacementName return the timeout and the Facebook click areas. The worst case is isAdRequestTest. It has nothing to do with test mode: it reads AdRequest.adRequestTest, and when that is null it falls back to the placement's isDestroyOnDetach, or true when there is no placement. The public field itself already carries the doc "Null leaves the choice to the placement", so renaming the field to destroyOnDetach brings it in line with its meaning.

I plan to rename each one after the underlying getter it forwards to, rather than invent new descriptive names. That keeps the mapping obvious and makes future lookups trivial. The same goes for AdLogger.getParams, which returns a ParamsSource, so getParamsSource. removeViewsAfter is misleading too. The existing test shows that it leaves only the given child, and that it empties the parent when the view is not a child (index < 0). So removeAllViewsExcept describes it. getSizeOrUnit reads the unit name first and only then the "size" param, so the name should put them in that order: getUnitNameOrSize.

While I am in here, I also want to rename the `type` parameter in createAd, the per-format factories and joinKey, and the `type` local in getRefreshInterval, to `network`, because it is compared against network names. I will also drop the one-shot `result` locals that are assigned and immediately returned. The literal 3600000L in the cache-expire default becomes DateUtils.HOUR_IN_MILLIS, which is the same value but reads as "one hour".

The edge cases are all about keeping behaviour identical. The cache-expire default must still apply when the unit is null or its network is unknown. The auto-cache interval must keep its floor, Math.max with 30000L. The strategy getter must still map anything other than "first" or "random", including null, to "first". The isDestroyOnDetach precedence must stay the same: an explicit request value, then the placement, then true. getUnitSizeOrDefault must fall back only on null, now by calling the renamed placement getter. The ternary chains in the factories keep the same branches and the same trailing null.

Because these are public statics and a public field, every caller has to move with the rename. AdsUtilTest's removeViewsAfter calls need updating, and AdLogger and AdSdk.AdRequest change alongside this class. I still need to search the project for any other uses of the old method names, of getParams on AdLogger, and of adRequestTest, including code outside this module that sets the field. Any of those would fail to compile until updated.

For tests, the existing removeAllViewsExcept test should keep passing unchanged apart from the name. I would also like small tests for the behaviours that are easiest to break silently. getCacheExpire with a null unit should return one hour. getAutoCacheInterval should be clamped to 30000 when configured lower. getClinkNativeCacheStrategy should return "first" for null or unknown values and keep the casing of accepted values. isDestroyOnDetach should honour an explicit false on the request over a placement that says true.